The vehicle list rows have had their title and description views renamed to generic names in the row layout, but the vehicle list adapters still bind to the old registration-number and status views. The adapters need to use the renamed views so the project builds and the rows display as before. Every mode of the list (secondary users, ROE status, eCall warning, the disabled row) must keep showing the same registration number, description text and visibility. Only the view names change. This matters because the vehicle list is the entry point to each vehicle's settings.

Today the adapter's bind step puts `brandCode` into `pendingTimeTv` and `vrn` into `vrnTv` in every mode. It then drives `userStatus` by mode. Mode 0 shows it with a guest-count text: a non-null count of zero or below gives the not-registered string, and anything else, null included, gives the formatted registered string. Modes 1, 2 and 4 hide it. Mode 3 shows it and fills it from `roeNewModel?.roEStatus`: 1 or 2 gives the expiry date, 0 gives expired, 3 gives unobtained. The disabled eCall row turns off `contentLayout`, sets `cellContainer` to half alpha, and shows `userStatus` with the eCall description.

The binding's generated field names come from the layout's view IDs. Those views now carry a generic title/description pair instead of `vrnTv` and `userStatus`, so the old references no longer resolve. I could rename the IDs back or keep both names. However, the description view already holds guest counts, ROE expiry and eCall notices, not only a "status". The title slot is a plain row title that happens to hold the VRN. So I point the code at `userTitleTv` and `userDescTv` instead of fighting the layout.

This is a rename and nothing more. Every condition stays exactly as written: the guest-count check, the `roEStatus` branches with their `!!` on `context` and `expiryDate`, the two spaces before the date, and mode 4 still skipping `applyEcallWarning`. The visibility calls move across one-for-one, and `pendingTimeTv` keeps its name. If I adjust any branch while renaming, it becomes hard to tell a rename slip from an intended change. So I leave the logic alone.

`VehicleListSimpleAdapter` binds the same views. It writes the VRN, and its primary-vehicle branch toggles the status view for the unverified eCall case, so it needs the same two renames. Any other screen that inflates this row layout, or reaches into the binding by the old names, still needs a look. The compiler should flag those, but layouts reached through `findViewById` or data-binding expressions in XML would not be caught.

A test should bind one row per mode and check several things. The title shows the VRN in every mode. The description is visible in modes 0 and 3 and gone in 1, 2 and 4. A guest count of 0 gives the not-registered text, and a null count gives the registered format. `roEStatus` values 0 and 3 give their strings. For the disabled eCall row, it should check the half alpha, the disabled content layout and the visible eCall description. For the simple adapter, a primary vehicle with `dcmStatus` other than "ACTIVATED" should show the unverified text, and an activated one with a non-zero flag should hide the description.